Two helper classes that the login and settings code leans on have names that say nothing: org.jsoup.parser.b_2 and com.facebook.login.w_2. The first turns a login or binding code into a name such as FACEBOOK, GOOGLE or TANWAN_STAR. The second holds proxy, region and domain settings. Call sites are hard to read and review because nobody can tell what b_2.x or w_2.j do without opening them. These classes should get descriptive names, and every caller across the app should use them. Login, logout, analytics, proxy sync and settings screens must behave exactly as they do today.

In this account-handling class the helpers show up in several spots. After a successful auto-login, and again after the later token success path, the code reports the login to AnalyticsTracker.logLogin using b_2.x(bindingStatusCode). When saving settings it stores "LoginType" as b_2.x(loginType), and the comment there says autoLogin and retryLogin read it back as a name like FACEBOOK or GOOGLE. At logout it checks whether b_2.x(bindingStatusCode) equals "FACEBOOK" before calling the Facebook SDK logOut. On the proxy side, w_2.w(validTime, "yyyy/MM/dd HH:mm:ss") runs when an access token is received, and w_2.j(context) provides the domain for the CachedResultLoader that fetches the channel list. The code works fine. The trouble is the meaningless names, which hide what each call does.

I'll rename the classes in place and keep their packages, org.jsoup.parser and com.facebook.login, along with their member names x, w, j, i, d, m, n, r and y. b_2 becomes LoginTypes and w_2 becomes ProxySettings. Moving them to better packages or renaming the members too would make the change larger and riskier, and callers use fully qualified names inline in many places. Keeping the packages and members means each call site changes only the class token. I considered adding wrappers and leaving the old names in place, but that would leave two names for the same thing. A straight rename is cleaner.

The rename has to cover every file that refers to these classes. That includes the background task in Kotlin, which imports w_2 and uses w_2.d, w_2.i() and w_2.j in its proxy sync and also mentions w_2.i() in a comment. SettingActivity imports w_2, calls r, y and n and reads the field m, and it also calls b_2.x for the login-type check. ViboProductActivity, ProductLoginClick and the h_2 runnable each call b_2.x. SettingActivity also refers to androidx.appcompat.widget.j0_2, which becomes ListItemClickListener in the same pass. Other files probably reference these classes too, so I still need to search the whole project for b_2, w_2 and j0_2, including strings and comments.

The names that x returns need care. The persisted "LoginType" preference holds those names, not the class name, so data already stored stays readable. The "FACEBOOK" and "TANWAN_STAR" comparisons depend only on what x returns, and that does not change. Reflection, keep rules or manifest entries that mention the old class names would break without any compile error, so those still need a look.

A test should check that LoginTypes.x maps binding codes to the same names as before, especially FACEBOOK and the Google binding 15. It should also check that logout still calls the Facebook logOut only when the binding maps to FACEBOOK. On the proxy side, it should confirm that ProxySettings.j(context) returns the same domain value for the channel loader and the proxy sync.